The private-message conversation tests keep three pieces of setup to themselves. These are binding the video upload service the screen connects to by its action, opening a conversation with another user, and counting the requests the fake server has had for a route. A new test of video letters needs the same three steps, and so will anything else that opens a conversation. Copying them would let the copies drift apart. These steps belong with the other shared private-message test helpers. The request count should also work for raw paths as well as named routes.

Today the conversation test's setUp builds a PMVideoUploadService with Robolectric and gets its binder from onBind(null). It registers that binder with the application shadow through setComponentNameAndServiceForBindService, under the service's ComponentName, so the screen's bind succeeds. openConversation builds an Intent for PrivateMessageContentActivity with the extras "ouid", "pic" (empty) and "nick" taken from the other user's map, and hands it to Host.open. A private static requests(route) walks the server's "requests" list and counts entries whose "r" equals the route. All three are private to this one test class.

I'm about to add a video-letter test. It signs in the same two users, needs the upload service bound because it actually uploads through it, and opens the same conversation screen. That test will probably also want to count uploads that reach the server as plain paths rather than named routes. The shared helper class Pm already holds signIn and followEachOther for these tests, so that is where these steps belong. The alternatives would be to copy them into the new test or to have one test class call into another. Copying invites drift. Calling into another class couples two test classes, as the existing PMContactsListTest.contextItem call already does.

So I move the three into Pm as package-private statics: bindUploadService, openConversation taking the other user's map, and requests. The conversation test then calls Pm.bindUploadService() in setUp. Its own openConversation becomes a one-line delegate to Pm.openConversation(other), which keeps the call sites in the test bodies unchanged. Every requests(...) call becomes Pm.requests(...). The imports the test no longer uses go away: shadowOf, ComponentName, Robolectric, PrivateMessageContentActivity and PMVideoUploadService. Pm picks up those same imports, plus Intent, Host and List.

The one behavioural change is in requests. An entry now counts if the route equals either its "r" or its "path" field, so a caller can pass "letter/chat" or a path such as "/lletter.php". The server stub has to record a "path" on each request for that to mean anything, and that still needs a check. The risk is a false match: if some entry's path happened to equal a route string like "letter/chat", the existing counts would go up. Paths begin with a slash and route names here do not, so that overlap probably never happens. Still, the existing assertions are the guard. letterToNonFollowerIsRefused checks that the poll count stays the same across 4000 ms of idling, and the deletion test asserts zero "letter/destroy" requests.

Nothing else in the conversation test should move. setUp still signs in and splits the users into me and other. The stored() helper still reads PMessageDao for the pair. Each test keeps its waits and assertions as they are, just reaching requests through Pm.

For testing, the existing PrivateMessageContentTest has to pass unchanged in meaning. That shows the moved binding, opening and counting behave as before. The new PMVideoLetterTest then exercises the shared helpers from a second class. In its setUp it calls Pm.bindUploadService() and registers a fake media-store provider. It can use Pm.requests with a path to pin down that the video parts reach the server before letter/create is sent.